When a rider opens a line's screen from a stop's arrivals, the map shows the trip's path and stops but not the buses actually coming. Riders want to see where the next few buses of that line are on their way to the stop they came from, so they can judge how long the wait really is. The line screen should place markers for the upcoming buses along the trip, positioned between where they are now and the rider's stop. The existing behaviour (title, path, stops, favourite, frequencies) must keep working.

Today the route test opens the map, taps stop 1001, picks the "Tres Cruces" arrival and checks that the line screen shows the 121 title, one polyline and a "Plaza Independencia" marker. Nothing on that screen says where the coming buses are. The new behaviour is for the route details fragment to show markers for the next buses to reach the stop the rider came from. I expose them as `busMarkers` on the fragment so the test can read them directly, the same way it already reads `googleMap`.

Showing buses "on their way" only makes sense if they have somewhere to travel from, so the test has to start from a stop further along the line than the trip's first stop. I put the rider at 18 de Julio y Tristán Narvaja (1003) with `setLocation` and tap that stop instead of 1001. The buses should then sit between Plaza Independencia (1001) and 1003. I check that with latitude and longitude bounds, -34.9064..-34.9030 and -56.1996..-56.1780, taken from the coordinates of those two stops. Checking against a bounding box is looser than matching exact interpolated positions, but it stays stable if the interpolation changes slightly, and it still catches a bus placed at the wrong end or off the route.

Moving to stop 1003 likely gives a longer arrivals list, so the "Tres Cruces" row may be off screen. The current lookup only walks `childCount`, the views that are already laid out, which would fail for such a row. I walk `adapter.itemCount` instead, scroll to each position, idle the main looper, and use `findViewHolderForAdapterPosition` until the head sign matches. It costs a few idles, but it does not depend on how many rows fit on screen.

The test expects exactly three buses, the next three arrivals. That number depends on the fixture data for line 121 at that stop, so I still need to check that the fake arrivals source provides at least three "Tres Cruces" arrivals there. I wait for the count with `waitFor`, because the markers are probably filled in asynchronously after the arrivals load. The assertion message prints the position so a failure shows where the bus actually ended up. I also update the class doc comment to say the line screen now shows the coming buses.